Several local names and one helper in VideoAdForm say something other than what they hold, which makes the class hard to read and easy to misuse. The mute path routes through a helper whose name and parameter suggest it changes a view id when it actually mutes the player. Inside load, the media source and the chosen player type sit in variables with meaningless names. In the buffering callback, the root view id is called a "phase". The names should match their meaning, and behaviour must stay exactly as it is.

Today `mute(viewId)` posts to `ProgressTimer` and calls `updateViewId(viewId)`, which only forwards the value to `player?.mute(...)`. Nothing there changes a view id, so a reader is pointed the wrong way. `setPlayerVolume` sits beside it and calls `player?.unmute(volume)` with the same kind of value, so a name like `mutePlayer` with a `volume` parameter would match its sibling. In load, the result of `MediaSource.create` is held in a variable named `int`. The result of the stream-versus-"player"-param choice is held in `left`. In `onBufferingChanged`, `getRootView()?.id` is held in `phase`. None of these names tells a reader anything true.

My plan is to rename the names only. `updateViewId` becomes `mutePlayer`, and its parameter becomes `volume` to match `setPlayerVolume`. `int` becomes `mediaSource`, `left` becomes `playerType`, and `phase` becomes `rootViewId`. I don't want to touch the public `mute(viewId: Int?)` signature. It is an override, so its parameter name comes from the parent type and other code probably depends on it. Every change is local or private, so no other file has to change. I still want to search the file to be sure `updateViewId` has no other callers. Order stays the same: `createPlayer` is still posted before `getRepository().load` starts. The comments about onSuccess arriving before or after the player exists, and about a null root view id being passed through, stay true.

No behaviour changes, so no new test is needed. The existing tests should still pin down the current behaviour. Mute should post to `ProgressTimer` and reach the player with the same value. Stream delivery should pick "exo" no matter what the "player" param says. An invalid source should report the "Invalid adm url" error. Buffering start and end should receive the root view id, or null when there is no root view.